Several Robolectric test classes each carry their own private copies of the same helpers. One waits for background work while idling the main looper. One reads the text of the latest toast. One finds a view by its text. The copies have drifted apart: iteration counts and sleep intervals differ, and one copy never asserts when it gives up. In PicToolsTest, the toast reader fails when a toast has no custom view. The tests should share a single behaviour for waiting and reading toasts, so that all screens fail the same way.

Right now PicToolsTest has its own private await. It loops up to 500 times, calling idle() on the main looper and sleeping 10 ms each pass, then asserts the condition holds. It also has a private toast() that takes ShadowToast.getLatestToast().getView() and reads android.R.id.message out of it as a TextView. That breaks if no toast was shown or if the toast has no view. Meanwhile the shared Screens class already provides an await that idles with idleFor(10 ms), but it stops after only 200 iterations. WordFragmentTest keeps a more careful toastText() that returns null when there is no toast and falls back to getTextOfLatestToast() when the view is null.

The cause is plain duplication. Each test class grew its own helper, and the helpers differ: AiWritingTest waits up to 100 times with 30 ms sleeps, and AntiFoldSensitiveCheckTest never asserts at all. Instead of picking one local copy and making the rest match it, I'll move toastText() into Screens next to await and find, and have every test statically import them. The WordFragmentTest version is the one to keep because it copes with both a missing toast and a missing view. I'll update the Screens class comment to say it also reads toasts.

Screens.await currently gives up after 200 iterations. PicToolsTest and AntiFoldSensitiveCheckTest both relied on 500, and the picture export waits on media-store saves, which can be slow. So I'll raise the limit to 500 to keep those tests passing rather than shorten their timeout. AntiFoldSensitiveCheckTest will now fail when its condition never becomes true, which is stricter than before. That is probably what its callers assumed all along, but it needs a run to confirm. AiWritingTest's byText does the same recursive text search as Screens.find, so its calls switch to find.

After this, the unused TextView, BooleanSupplier and ViewGroup imports can go from the tests that carry them, and ShadowToast from WordFragmentTest. The existing assertions stay as they are: the "请选择图片！" and "请选择前置图片" toasts on the export-before-pick paths, and the saved() ordering checks. Those assertions pin down that the shared helper returns the same text the local one did.